The helper classes that carry out Home screen work, such as loading the dashboard URL, starting, stopping and restarting the service, refreshing the IP and ticking the uptime, don't all name the view model the same way. Some first copy it into a short local alias. Others give its action-results stream different local names, like "logFlow" or "outputLog", even though nothing there is a log. This makes the code harder to read and search. I want every one of these helpers to refer to the view model and its result stream by their real names, with no change in behaviour.

Right now DashboardUrlLoader.load begins by copying its constructor property viewModel into a local val named vm. From then on it reaches dashboardUrl, extractValue and getApplication only through that alias. The loader posts LoadingState. It reads settings.ini through runCommand and posts an ErrorState if the exit code is nonzero. It resolves bin_name, and xclash_option when bin_name is "clash". It rejects any core outside mihomo, premium and sing-box, looks up the active config key, reads the config file, and posts either SuccessState with the URL or an error. The alias adds nothing. viewModel is a private val that never changes, so vm is just a second name for the same object. Reading the file, you have to keep remembering that the two names mean one thing.

The same pattern shows up in the sibling helpers. ServiceStarter, ServiceStopper and ServiceRestarter copy viewModel into vm and then take viewModel.actionResults into a local called logFlow. SettingsSyncJob names that stream outputLog and writes out the full app.home.bind.HomeViewModel type in its signature. IpRefresher and UptimeTicker also carry vm. I think the naming simply drifted as the helpers were added one after another. No single helper is wrong, but taken together they make grepping for uses of actionResults or viewModel unreliable.

My fix is to remove every vm alias and use viewModel directly. Wherever the result stream is worth a local, I'll name it actionResults so it matches the property. I could instead keep vm everywhere and just unify on it, but that keeps a second name for no gain, and the property is already called viewModel. In DashboardUrlLoader I won't add a local for dashboardUrl either. It's only touched through viewModel.dashboardUrl, and a one-hop property access reads fine. For SettingsSyncJob, the short HomeViewModel type depends on that file already being in the app.home.bind package or importing the class. I still need to confirm that.

Behaviour has to stay exactly the same, and the risky spots are the scoping ones. Inside the apply block, getString resolves against the Application receiver. The return@apply labels have to keep leaving that block, including the one inside the run fallback for a missing config name. Swapping vm for viewModel doesn't touch either of these. The ordering in the service helpers must also hold: post the error, then syncCoreState, then requestTileUpdate on failure; await, sync and update before posting on success. Finally, the timeout message strings should keep pointing at the same resources.

No new test is needed to cover a rename. The existing checks are what matter. The loader should still post LoadingState first, then an error for a nonzero exit on settings.ini, for an unsupported core, or for a missing active config. With a readable config it should post SuccessState when a URL is found. Each service helper should still post exactly one result per call and always sync core state and the tile. A compile of the whole module confirms that nothing else referred to the old local names, and I'll grep for leftover "vm." uses in the other Home helpers.